The public setters on `UserAttributeTracker` (email, first name, name, last name, mobile, unique id, custom attribute) and `trackEvent` have parameters named only `str` or `obj`. IDE hints and readers get no clue what each argument means. The null-check failure messages already use meaningful labels such as "value", "uniqueId" and "attributeValue", so the signatures and the error text disagree. I want each parameter to carry the meaning it has in that method and to match the label used in its message. Every method must behave exactly as it does now.

Each setter in this class follows the same pattern. It null-checks its argument through `Intrinsics.checkNotNullParameter`, passing an explicit label, and null-checks `this.context`. It then reads `SdkHolder.sdkInstance` and does nothing if that is null. Otherwise it builds a `UserAttribute` from a fixed key such as "USER_ATTRIBUTE_USER_EMAIL", the argument and `FieldUtils.getAttributeType(argument)`, creates the components and hands the work to `components.tracker`. A few methods differ. `setUserMobile` returns early when `StringsKt.isBlank` is true, which includes whitespace-only input. `setUniqueId` calls `createComponents` outside any try, so a failure there reaches the caller. `setUserAttribute` null-checks only the value. `trackEvent` checks neither of its arguments and forwards straight to `components.sendEvent`.

The problem is only about naming. The parameters are called `str` or `obj`, while the labels passed to the null check already say "value", "uniqueId" and "attributeValue". Anyone reading a stack trace sees a name that does not appear in the signature, and anyone reading the method has to work out what `str` stands for from the attribute key further down. I'll use `value` for the string setters, `uniqueId` for the unique-id setter, `attributeName` and `attributeValue` for the custom attribute, and `eventName` for `trackEvent`. That way every signature matches its check label, and the two parameters that have no label get names that say what they carry.

The comments note that the first-name, name and last-name setters are "the same flow as setUserEmail", which invites pulling them into one helper. I'm not doing that here. The methods look alike, but their error handling is not uniform. `setUniqueId` deliberately creates its components outside the try, and the mobile setter has its blank guard. A shared helper would either flatten those differences or need options to preserve them, and either way the change would stop being reviewable as behaviour-neutral. I'm also leaving out null checks on `attributeName` and `eventName`. Adding them would make calls that currently pass through start throwing, and the comments describe passing them on unchecked as the current contract.

For edge cases, renaming parameters of Java methods does not change their binary signature, so compiled callers are unaffected. Kotlin cannot use named arguments for Java methods, so no call site can depend on the old names. The only exposure would be code that reads parameter names by reflection, which would also need the class compiled with parameter metadata. That seems unlikely, but it still needs a quick look. Every reference inside each body has to move to the new name, including the ones inside `getAttributeType(...)` and the `isBlank` guard, or the method won't compile.

The same clean-up is going through other classes in this pass, such as the device-info and router classes, where generic `obj`, `str` and `z` names are being replaced by ones that describe the value. I'll keep the naming choices consistent with those, using `value` for a generic incoming value and `result` for callback results. Nothing else in this file has to change.

Tests should pin down that behaviour is identical. Passing null to each setter should still fail with the same label, for example "value" for email and "uniqueId" for the unique id. A blank or whitespace-only mobile number should submit nothing. Each setter should build its `UserAttribute` with the expected key, the given value and its derived type. `setUserAttribute` should still accept any attribute name as given. A failure in `createComponents` during `setUniqueId` should still propagate to the caller.